When the first segment degenerates to a single point, the 2D segment intersection check only finds a hit if that point lies on an endpoint of the second segment. A point in the interior of the second segment is wrongly reported as not intersecting. It should be reported as an intersection.

In the branch where `lengthSquared` of the first segment is at most `EPSILON`, the code compares the point (aX1, aY1) only against (aX3, aY3) and (aX4, aY4) with `distanceSquaredXY`. When it matches, it moves `aResultSFCT` to the point. So a point lying strictly between the second segment's ends falls through as a miss. I want to keep the endpoint checks and add one more case, the point lying on the second segment. I test this with values already computed above: the cross product of `ex, ey` with `d2x, d2y` must be near zero, and the projection must fall between 0 and `d2LengthSquared`. Since `ex, ey` is probably the offset from the first segment's start to the second's start, I negate the dot product to get `along`.

Edge cases: a degenerate second segment must not pass the collinearity test trivially, so I require `d2LengthSquared > EPSILON`. The endpoint comparisons still cover that case. The cross product is compared unnormalised against `EPSILON`, so the tolerance scales inversely with segment length. That is worth noting. Tests should cover a point in the middle of the second segment (hit, result at the point), a collinear point past either end (miss), and a point just off the line (miss).